In the pivot-report dataset engine, the chart-statistics method and the four series builders it dispatches to (single dimensions, column subtotals, row subtotals, cross subtotals) all take the chart command under the parameter name `com1`. The name says nothing about what the object is and reads like a leftover numbered temporary, which makes this already dense code harder to follow and review. I want the parameter to have a plain, descriptive name everywhere in these methods, with no change at all to behaviour, signatures seen by callers, or the chart output.

Right now `getStatistics` overrides the base engine method and receives a `Command` named `com1` along with an `MDADSContext`. It immediately swaps the context for `undrilledView`, fills in defaults on the command when its sery field, category field or stat field-and-exp is null or empty, resolves the category field through `dataSetConfigBuilder.getFieldAliasMap()`, and then picks one of four series builders based on whether `rowDimList` and `colDimList` have at most one entry or more. Each builder takes the command as `com1` too, and uses it for one thing only: splitting `getStatFieldAndExp()` on the comma and passing the first part to `colIndexOf` to find the measure index.

Nothing is broken in behaviour. The problem is purely readability: `com1` suggests there might be a `com2` somewhere, or that this is a copy of some other command, and a reader has to check the type to learn it is just the chart command. Since these methods already carry a lot of positional index logic and Chinese/English mixed comments, removing that small confusion is worth it.

I will rename the parameter to `command` in `getStatistics`, `seryForSingleDims`, `seryForColSubtotals`, `seryForRowSubtotals` and `seryForCrossSubtotals`, and update every use inside them. I considered shorter names like `cmd`, but `command` matches the type and the surrounding code style of spelled-out names such as `categoryField` and `seryNameValue`. I am deliberately not touching the reassignment of the `ctx` parameter to `undrilledView`, the default-filling logic, or the dispatch conditions; those are separate concerns and mixing them in would make this a behavioural change.

The edge cases here are about correctness of the rename itself. Java parameter names are not part of the method signature, so the `@Override` on `getStatistics` still matches the base class and callers are unaffected. The four builders are private, so only `getStatistics` calls them, and it passes the renamed variable. I need to make sure no local variable or field called `command` already exists in these method bodies that the new name would shadow or clash with; a quick look through each body before renaming should settle that, and the compiler will catch a duplicate local. The mutation of the command via `setSeryField`, `setCategoryField` and `setStatFieldAndExp` still happens on the same object, so any caller relying on those defaults being written back still sees them.

No other code needs to change, since the name is local to each method. Javadoc comments above these methods describe behaviour rather than the parameter by name, so they can stay as they are, though it is worth checking whether any comment elsewhere refers to `com1` and updating it if so.

For testing, an existing or new test should call `getStatistics` with a command whose sery, category and stat fields are empty and confirm they are filled with the defaults built from the first stat dimension's `field` and `statExp`, and that the resulting JSON still contains `seryFieldNames` and `seryAlias` with the same values as before. Running it once per dimension shape, covering single, column-only, row-only and cross subtotals, pins down that each builder still finds the right measure through the command's stat field.